The nav-args classes write into a SavedStateHandle through an unclear method, `d`, and they take the value first and the key second. They should use the handle's public `set(key, value)` API so each argument is stored under its own name and can be read back reliably.

In `toSavedStateHandle`, each optional string is copied out of the `arguments` map: title, surveyor, farmer and verifier. Each is passed to `__result.d(value, "name")`. That call has an unclear name, and its order is value first, then key. This is the reverse of the normal `SavedStateHandle.set(key, value)` signature. Because of that, I can't trust that the values end up under the expected keys. The sibling args classes do the same thing, and MultiSurveyConductInfoFragmentArgs reads back with `.c(...)` where `get` should be used.

The fix is to call `set("title", title)` and the same for the other keys. I keep the `containsKey` guards, so keys that are missing stay unset, and a null value that is present is still stored. I'm not adding validation, because that would change behaviour. Other args classes probably need the same change, including any reads through `c` instead of `get`. A test should build the args from a Bundle, convert them to a handle, and check that each key returns its value and that absent keys are not contained.